The lockout test in GestureLockTest (threeWrongPatternsLockOut) is flaky. After the third wrong pattern it expects exactly "请30秒后，重试...", but the countdown can already show 29 by the time the text is read. The activity it opens is also never torn down. The test should pass reliably and clean up after itself, so it stops failing intermittently or disturbing other tests.

Right now threeWrongPatternsLockOut opens OpenLockActivity through the shared open helper. It draws three wrong patterns, waits until tvWarn starts with "请", then asserts the exact text with 30 seconds. The lockout message probably comes from a countdown that ticks while waitFor runs the main looper. If a tick lands before the read, the text says 29, and the equality assertion fails. I will relax it to a regex that accepts 30 or 29. That still pins the message format and shows the lockout has just begun, without relying on timing. I will not freeze the clock, because that would mean knowing how the countdown is driven.

The activity is left alive after the test. A running countdown timer or handler may then keep posting into the looper during later tests. So instead of open I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I will call pause().stop().destroy(), which needs the ActivityController import. The rest of the test stays the same: the correct pattern drawn during the lockout must start nothing and must not finish the activity.